The paging code in MessageRepo that emits messages from the mutable list still uses the old thread-based identifiers and the list extension helpers. The rest of the repo now keys a conversation by conversationId. The next/previous load positions and keys that this code computes should follow the same conversation identity, so paging stays consistent with the other message paths.

Right now emitMessUsingMutableBody pages through the list it has. After dropping or dropLast-ing pageSize items it calls findMessPosInDb with threadId. It takes keys from the remaining list through extension calls such as after.getFirstMessageId() and l.getLastMessageId(), and it writes threadId into loadState. The neighbouring functions in MessageRepo now identify the conversation by conversationId. That holds for pullNewMessages and getMessageByIdBody, which both compare against conversationId. Keeping threadId here would let paging look up positions under a different identity than the one used for filtering. The extension helpers are also probably giving way to repo-level getFirstMessageId(list)/getLastMessageId(list) functions, which I still need to confirm.

I'm keeping the structure and changing only the identity and the helper call form. findMessPosInDb gets conversationId. loadState.threadId is filled from conversationId, since the field name in the state stays. The first/last id lookups become plain function calls with the list as the argument. The conditions stay the same: loadPrevItems stays nextPrevLoadStartPos > -1 and loadMoreItems stays nextLoadStartPos != -1. I want to check that the helper signatures accept both slices, whatever type the drop/dropLast results are. A test should show that the keys and start positions match the first and last remaining message for a known conversationId, and that the flags turn off when the position is -1.